The random-number helper in RandomLibrary that takes intervalMin and intervalMax ignores the lower bound and crashes when both bounds are equal. Results should land within the requested interval for any minimum, including a single-value interval, so callers can rely on it.

The method computes halfInterval as (intervalMin - (intervalMax + 1)) / 2 and scales a random integer by Integer.MAX_VALUE / halfInterval. It then negates the sum of the scaled value and halfInterval. That only depends on the width of the interval, so the result always sits in a range starting near zero. For example, a minimum of 10 and a maximum of 20 gives the same halfInterval of -5 as 0 to 10, and so the same output range. The fix is to subtract the final number from intervalMin instead of negating it. That shifts the range up to start at intervalMin, and I'll update the comment to say so.

The second problem is integer division. When intervalMin equals intervalMax, halfInterval is -1 / 2, which truncates to 0, and computing integerDisc then divides by zero. A one-value interval has only one answer, so I return intervalMin early rather than changing the scaling. Callers that added the minimum themselves to work around the old behaviour probably need a look. Tests should cover a non-zero minimum, a negative minimum, equal bounds, and intervals one apart.